The click dispatcher that serves the about screen, the preference toggles, wallpaper rows and cards, address and ability items, and the UV index row no longer builds against the project's current classes. The about-screen host, the wallpaper card, several constants, the details-screen companion accessor, the string helper and the chip-clearing routine it points to have been renamed or reshaped. I want it to compile again with every click kind behaving exactly as before. The footer dialog, the ability page URL, the wallpaper and Pokémon screens and the bottom sheets should all keep working as they do now.

Today the dispatcher switches on `kind` and casts `first` and `second` to whatever each branch expects. Kind 0 casts `second` to `AboutHost` and reads `host.settings.footerText`. Kind 10 casts to `WallpaperCardItem`. Several branches copy a class constant into a local that is never used afterwards: `DEFAULT_ID`, `NO_OFFSET`, `VIEW_TYPE`, `DEFAULT_KIND` and `DEFAULT_TYPE`. Kind 4 reads `expandedPreferenceKeys`, kind 5 reads `WallpaperItem.NONE`, and kind 11 reads `DEFAULT_TAG` and the lower-case `PokemonDetailsActivity.companion`. All of these point at names the rest of the project has moved away from, so none of them resolve any more.

The about branch now has to work with `AboutSettingsFragment`. That fragment keeps its texts in `config`, not `settings`, so both the emptiness check and `Html.fromHtml` read `host.config.footerText`. The kind-0 constructor takes that fragment as its first argument, which is then stored in `second`. The logic stays as it is. An installed listener gets the first chance via `onLicenseClick` with `SPECIAL2`. If it handles the click, or if the footer text is null or empty (the `TextUtils.isEmpty` check treats both the same), no dialog appears. The sibling `ClickDispatcher` needs the same treatment for `moreText`, the renamed constants and `Companion`, so the two files should move together.

The wallpaper card is now called `WallpaperItem` in `app.ui.card`. This file already imports `app.pokemon.views.WallpaperItem` for kind 5, so I can't simply swap the import. I'll drop the old card import and write the card type out fully qualified in the kind-10 cast and in its constructor. Aliasing isn't possible in Java, and renaming either class would spread the change much further than this fix needs. The comment about `card.data` needing to hold a `PokemonWallpaper` still applies.

For the dead locals, I delete the ones whose constants no longer exist under any name I need. In the two branches whose constants were only renamed (`INIT_MARKER` in kind 5 and `DEFAULT_VALUE` in kind 11), I keep the local and point it at the new name. That keeps the edit to a retarget rather than a cleanup. `PREFERENCE_KEYS` replaces `expandedPreferenceKeys` in kind 4, and the order there is untouched: flip the state first, then store it under the item's key. In kind 7 the helper is now plain `StringHelper.replace` with the same arguments. Only spaces turn into hyphens, and dots and case are kept, so "Ab Cd" still becomes "Ab-Cd" in the pokemondb ability URL.

Kind 9 is the subtle one. `ClearAllChipsRoutine` no longer takes the extra trailing null. It is probably no longer itself the suspend-lambda type that `launchSafely` expects. So I pass a lambda over `(scope, continuation)` that builds the routine with `chips` and calls `invoke(continuation)`. The launch still goes to the view lifecycle owner's scope, not the fragment's. The routine's exact `invoke` signature needs a look to confirm that it matches what this lambda passes.

A test should pin down the following. Kind 0 with null and with empty footer text shows no dialog, and it shows one when the text is present and no listener claims the click. Kind 7 builds the hyphenated URL from a name containing spaces. Kind 10, built with the new card type, reaches its branch without a cast failure. Kind 11 starts the details screen with the Pokémon's `pokedexId`. Kind 9 clears the chips when tapped. Beyond that, simply compiling this file alongside `ClickDispatcher` is the main check that every renamed reference resolves.